Our activities look up views through a base-class helper called findViewById2. The name is confusing: it reads like a second, competing copy of the platform's findViewById, and it gives no hint why it exists or when to use it instead of the standard call. The debug screen, the about, feedback, settings, profile-edit and web-view screens all call it. The helper should have a short, plain name, findView, that subclasses call everywhere instead. Every screen must keep working exactly as before, so the cleanup stays invisible to users.

In DebugActivity's onCreate every view is fetched with findViewById2 and then cast: the top bar, the app-info text, the uuid input, the environment and youtube-strategy buttons, the timeline-cache and fingerprint controls, the network-cache button and the crash button. The other activities follow the same pattern in their view and top-bar setup methods. The helper probably lives in BaseActivity, since every caller extends it. I still need to confirm that, and check whether it adds anything over the framework lookup.

The trouble is only the name. A trailing "2" suggests an alternative implementation or a leftover, and new code is then as likely to call the framework method directly. That splits the codebase between two lookup styles for no reason. I want one clearly named helper that subclasses call by a name that says what it does, so I am renaming it to findView. I am not switching callers to plain findViewById. Whatever the base helper does, such as any extra handling it may have, should remain the single entry point, and collapsing it into the framework call would be a behavioural change, not a rename.

The code also invites a bigger step: making the helper generic so the explicit casts like (Button) and (TextView) disappear. I am deliberately not doing that here. It changes the helper's signature and touches every cast, and it mixes two concerns in one change. Keeping the casts means each call site changes only by the method name, which is easy to review and keeps runtime behaviour identical. A typed helper can come later.

Edge cases are mostly about completeness. Some lookups happen only after a ViewStub is inflated, as in ProfileModifyActivity, where the nickname views are looked up after stub.inflate(). Those must keep their order, and a rename does not disturb it. Comments also mention the helper by name; AboutActivity explains that the layout must be inflated before initViews because every findViewById2 lookup reads from it. That wording has to follow the new name or it becomes misleading. I should also check that findView does not clash with an existing method of the same name on BaseActivity, a subclass, or an interface one of these activities implements, such as an adapter or navigator callback. A clash would shadow the wrong method or fail to compile.

Other code has to change too: the helper's declaration itself, and any remaining callers in activities, fragments or views that reach through to the activity. There may be more than the screens I have gone through so far. A project-wide search for findViewById2 should come back empty afterwards, including in comments and in any lint or code-generation config that might refer to it. Because it is a Java method rename, the compiler will flag any caller I miss as long as the old name is removed rather than kept as an alias. Removing it is what I want, so the old style cannot creep back.

For verification, the important thing is that nothing observable changes. A clean build proves every reference was updated. Beyond that, a quick pass through the debug screen should confirm that its views still resolve and respond: the app info text fills in, the uuid shows, and the environment and strategy buttons display their current names. The same goes for a smoke check of the about, feedback, settings, profile-edit and web-view screens. Any instrumentation test that opens these activities should pass unchanged, since only the lookup call's name differs.